The evaluation list breaks when a reviewer has an empty nickname. Building the masked name fails on an empty string, so that row cannot be shown. Such a comment should still be listed, with its content intact and an empty name in place of the masked one.

In CommentAdapter the nickname is masked as its first character, then "***", then its last character, using two substring calls on customerNickname. When the nickname is an empty string, substring(0, 1) throws an out-of-bounds exception while the row view is being built. The comment row for that reviewer never renders, and the error may well take the list down with it. One-character names already work and show as "a***a", so the empty string is the only length that breaks.

The smallest fix is to check isEmpty() in the same expression and set an empty name, leaving the masking format and the rest of getView alone. I'm not printing "***" with nothing around it, because that looks like a real masked name. A null nickname is a separate case that this doesn't cover, and it probably still needs a look. The test blanks the nickname of product 1004's first comment, waits for one row, and asserts that the name view is empty and that the content text still shows.